IconLoadTask is hard to read. It passes a bare 0 to setVisibility. It also copies the adapter used as an icon cache into a local variable that is named as if it were a notification history adapter. I want the intent to be obvious at a glance, with no change in behaviour.

IconLoadTask looks up the app icon for an entry's package. If there is none, it falls back to the cached arrowDrawable held on the iconCache field, a GroupAdapter. When that is empty too, it loads the widget's own icon for "com.meltara.notificationwidget", stores it back on the cache and uses it. The code goes through a local called notificationHistoryAdapter, which hides the fact that this is the same iconCache field. After setting the bitmap or drawable, it calls view.setVisibility(0), and a raw 0 says nothing to a reader.

I'll access this.iconCache.arrowDrawable directly for both the read and the write-back, and drop the local. I'll replace 0 with View.VISIBLE, whose value is 0, so behaviour is the same. That needs the android.view.View import. The lazy fallback stays exactly as it is, including storing the loaded drawable on first use. A test should check that a missing app icon still produces the fallback, that the fallback is cached after the first load, and that the view ends up visible.